The trace comparison checks on the CloudSim Plus test input (sorted-trace, equality and containment) can throw a NullPointerException when the stored user trace fails to load or is missing. Instead of crashing, they should simply report that the collections do not match, so a missing or unreadable trace is seen as a failed check rather than an error.

Right now isSortedTrace, IsEqual and IsContained only check that the argument userCollectionIn is non-null. Then they call loadUserTrace() and go straight to this.userCollection, calling sortByUserName, areEquals or IsContained on it. If loading leaves this.userCollection null, for example when the trace file is absent or cannot be parsed, that dereference throws. The cause is that the guard runs before loading and only looks at the incoming collection, never at the one that loading produces.

My fix is to call loadUserTrace() first and then require both this.userCollection and userCollectionIn to be non-null before any comparison, leaving bRet at false otherwise. The other option would be to make loadUserTrace throw or always return an empty collection. But an empty collection could wrongly compare equal to an empty input. Whether loadUserTrace itself can return an error probably needs a look. A side effect is that loading now happens even when the input is null. That costs a little but does not change the result. Tests should cover a null input, a trace that fails to load (expect false, no exception), and a valid trace that matches.